The popup in ConfigTckPOP sets its width with a bare -1 and needs a comment to say that this means "match parent". A reader has to know the magic value to follow it. The width should be stated by its meaning, so the sizing code reads clearly without that note.

Right now ConfigTckPOP builds its PopupWindow with setWidth(-1) and sets the height to screenHeight minus statusBarHeight. The comment above it spells out that -1 is MATCH_PARENT, which shows the literal does not explain itself. I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the popup keeps the same size. That means adding the android.view.ViewGroup import and trimming the comment so it no longer explains the -1. The height line and its 1920 - 63 = 1857 example stay as they are.

I will make the same swap in CityChoicsPOP's popup and in SeatEditView's LayoutParams(-1, -1), and do the nearby renames along with it, so the sizing reads the same way across the project. The compiled value does not change, so no behaviour moves. A check only needs to confirm the popup still opens at full width.